The task helper that the widget, today list and repeat-type service use is hard to work with. Its class name and methods are unclear single letters, and it sits in a package that looks like it belongs to a UI library. The app's own task logic should live under the app's service package, with descriptive names, so callers are readable and easy to maintain.

In WidgetDataProvider, onDataSetChanged clears the task list. It then loads rows with taskLoader.o(context, taskLoader.t(context, false)), where taskLoader is a d_2 imported from com.google.android.material.datepicker. Nothing about that call says what it does, and the package suggests library code that the app doesn't own. The class itself holds the app's task logic: completing or skipping tasks, finishing one-off tasks, counting due tasks, formatting times. So I'm moving it to com.zaltevik.runmylife.service as TaskServiceImpl and giving the methods names that match what they do. Here, o becomes getWidgetRows and t becomes getTodaySelection. The field becomes taskService.

The behaviour must stay exactly the same. The list is still cleared before loading, the same false argument is passed, and showLastDate still reads prefs_show_last_date with a default of true. Other callers have to move with it. TodayTaskListFragment's r becomes formatTime, and RepeatTypeService's d becomes updateRepeatTypes. Any remaining imports of the old package need a look, and the project must compile with none left. A test should check that the widget rows for a known set of tasks are the same as before the rename.